The text screen class has collected clutter that makes it hard to read and maintain. The constructor makes calls whose results are thrown away. The word-wrap code uses vague names like `h` and `hName`. The field holding the total line count is called `tempCount` even though it is not temporary. The paint routine copies `title` into a throwaway local just to compare it. Other small leftovers add noise too. Please tidy the class so the names say what they mean and dead statements are gone. Scrolling, wrapping and drawing must behave exactly as they do now.

The constructor of TextScreen starts with three statements that do nothing useful. It calls getWidth(), calls f.getHeight(), and builds a new Command("Ok", Command.OK, 2). None of the three results is stored. Only after that does the real setup begin with setFullScreenMode(true) and the field assignments. The getters are plain queries, so dropping them should change nothing. The throwaway Command is never added to the canvas, so dropping it has no effect either.

The field tempCount is commented "Total lines". It is set at the end of the wrap routine from lineCount, and the DOWN branch of the key handler compares it with lastVisibleLine to decide whether scrollIndex may go up. Calling it totalLines matches both the comment and the way it is used. As far as the lines I am touching show, those two spots are where it is used. It is package-private, though, so I still need to search the project for outside references before I rename it.

In the wrap routine, the local names hName and h hide their purpose. The first is msg with a trailing space added, and the second is that string as a char array. Renaming them to text and chars touches the loop bound, the buff append, the break-character test inside the overflow branch, and the two else-if branches for space and for '\n'/'\r'. I will rename every use and keep each comparison exactly as it is. That includes keeping the check of lines[lineCount].length() == 0 next to the break-character test, and keeping the `wid - margin - 10` overflow threshold. The trailing-space trick and the "\r\n gives an empty line" behaviour depend on the order of these branches, so I will not touch the logic at all.

In paint, the single-line case casts wid / 2 and hgt / 2 to int. Both are already int division, so the casts can go. The multi-line loop copies title into a local st once per line only to test whether it equals "BEST TIME". Comparing title directly gives the same result. I am also taking out the older comment above that check, because it repeats what the fuller comment below it already says. In ensureLineCapacity, lines is set to null just before it is replaced by temp. That statement is redundant, since the very next statement overwrites the reference. The System.gc() call stays, because I don't want to change memory behaviour in a cleanup.

I could also rework the wrap loop, for example by using a StringBuffer instead of repeated string concatenation. But that risks subtle changes to where lines break, and the goal here is readability, not new behaviour. So I am keeping this to renames and removing dead code. The same kind of tidying is happening in the MIDlet, the splash screen and the menu canvas alongside this. Those edits are separate files, and nothing here depends on them.

There are no automated tests for this class that I know of, so the checks are behavioural ones. A one-line message should still be centred. A long message should wrap at the same words as before, and a word longer than the usable width should still be moved onto its own line. Text containing "\r\n" should still produce an empty line between. The BEST TIME screen should still use the bitmap font. DOWN should scroll only while totalLines is greater than lastVisibleLine, and the array should still grow past its starting size.